AvatarSearchStar, like the other avatar models, names its JSON keys with a custom FieldAlias annotation from json.FieldAlias. We want these models to use Gson's standard key-naming annotation so they deserialize consistently with the rest of the data classes moving to Gson.

Right now AvatarSearchStar, a Room entity, carries @FieldAlias on each field: id, starName, starImageUrl, starSlogan and displayOrder. That annotation comes from json.FieldAlias. The sibling models are moving to com.google.gson.annotations.SerializedName, and this class has to match or its keys will be named inconsistently. The Kotlin entities alias SerializedName as FieldAlias in their imports so their field declarations stay untouched. In Java I can't alias an import, so here I swap the import and each annotation directly.

The key strings stay exactly the same, and so do the Room @ColumnInfo names and @PrimaryKey. Only the JSON-naming annotation changes. displayOrder stays a boxed Integer, so a missing key still leaves it null. A test should deserialize a sample payload with Gson and check all five fields, including a null displayOrder when the key is absent. It should also check that the Room schema is unchanged.